The bindable setters in ClassifyBean, and in several view models, notify data binding with hard-coded integer IDs such as 78, 284 and 211. These numbers are fragile and unreadable. If the generated binding IDs shift, bound views will silently refresh the wrong property. Setters should reference the properties by name instead.

Right now setEditName, setTypeName and setSelect call notifyPropertyChanged with literal integers. Those integers are only meaningful as long as they match the IDs the data-binding compiler assigns in the app's BR class. BR assigns IDs in alphabetical order of the bindable names. Adding or renaming any @Bindable property anywhere in the project can renumber them, so a stale literal would notify an unrelated field or nothing at all. The same literal, 284 for typeName, also appears in StoreAddInComeVM, PublishImageVM and PublishVideoVM. That shows the IDs are shared project-wide, so I'm fixing them all together rather than just this bean.

The fix is to import jx.meiyelianmeng.shoperproject.BR and use BR.editName, BR.typeName and BR.select. The compiler then keeps the IDs in sync. Each referenced field has to exist in BR, which means each name must correspond to an @Bindable getter. For editName I should probably check that its getter is annotated, otherwise BR.editName won't compile. I'll also sweep the remaining view models for leftover literals. A test would toggle each setter and assert that a registered OnPropertyChangedCallback receives the matching BR constant.